The reader canvas and the classes around it use method and field names that describe the wrong thing. The method that shows the chapter index is named as if it starts reading. Go-to-start is named as a left/right toggle. The bookmark actions are called "first" and "second" menu. The zoom actions are named after font-size cycling. Several names are left over from a Qur'an reader ("ayah", "verses"). This makes the command handling hard to follow and easy to break. Every name should say what its code does, with no change in behaviour.

Today the canvas reacts to the select keys (10, 13 and KEY_NUM5), to pound and star, and to GAME_B outside menu mode by calling startReading. That method, when the splash is showing, sets up the index commands and repaints. It does not start reading at all. It shows the chapter index. In the same way, toggleLeftRight resets the cursor to the first line and sets screenPage to 1 in menu mode, so it is really a go-to-start action. openFirstMenu shows the bookmark screen and openSecondMenu is the save-bookmark path. nextFontSize and toggleFontSize back the zoom-in and zoom-out commands. openHelp builds an AboutMenu and stores it in helpScreen. The MIDlet's commandAction makes the mismatch plain: gotoStartCommand calls toggleLeftRight, and aboutCommand calls openHelp.

The cause is only naming. The names no longer match what the methods do, and the geometry helpers still talk about ayahs. yOfAyah and ayahAt map between a row on screen and a chapter index in the list, and ayahAt returns values up to chapterNames.length. jumpToAyah takes a paragraph number. The local keyCode2 is really a game action. Anyone reading pointerPressed or the wrapped-mode branch has to translate every name in their head.

I'll rename instead of adding wrapper methods or comments. Wrappers would keep the old names alive and would double the entry points the command dispatcher could use. Comments drift over time. So startReading becomes showIndex, toggleLeftRight becomes goToStart, openFirstMenu and openSecondMenu become openGotoBookmark and openSaveBookmark, and nextFontSize and toggleFontSize become zoomIn and zoomOut. openHelp and helpScreen become openAbout and aboutScreen. The ayah helpers become yOfChapter, chapterAt and jumpToPara, each with matching parameter and local names. The method bodies stay exactly as they are, including the ayahLines array that jumpToPara indexes. I'm leaving that field and the other ayah-named fields such as ayahPageIndex alone for now, because renaming them would touch much more of the loader. One visible difference is the debug println in jumpToPara, which will print "para:" instead of "ayah:".

The same clean-up reaches the neighbouring classes. The MIDlet's commandAction must call the new canvas names, or it won't compile. In AboutMenu, gA and iIndex become gameAction and index. In ReaderCanvas, verses and setVerses become items and setItems. Callers of setVerses probably exist elsewhere and need a look. In the page loader, saveChapterRecord really loads one part of a chapter, so it becomes loadPart. Its toggleFontSize only sets cancelled, so it becomes cancel. Its internal calls in restartLoad, the paging loop and the cancel command handler change with it. helpScreen is public, so I still need to search the project for any outside reader of it.

The edge cases are all about missing a call site. Java will catch a missed method rename at compile time. The risk is a name that is reused, not missed. The loader's toggleFontSize and the canvas's old toggleFontSize had the same name but did different things, so each caller has to get the right one. The keyPressed paths must still send the same keys to the same actions. keyRepeated must still only forward UP and DOWN to keyPressed. Pointer handling must still call the row mapper in pointerPressed and in the release path, and the bookmark-restore code must still call the cursor helper.

A test should confirm that nothing behaves differently. Each command should still reach the same action: index, open, about, both bookmark actions, go to start, go to end, jump to topic, zoom in and zoom out. The select keys, pound, star and GAME_B should still show the index from the splash screen. Tapping a row in menu mode should select the same chapter and move the cursor to the same y as before, in both one- and two-column modes. Cancelling a load should still clear the page state and return to the menu.